The match-record list crashes when a battleId ends in 0 or in a non-digit, because the game-round label lookup runs past the array. Such rows should show no round label. Rows that skip the equipment list should also not keep showing equipment from a recycled row.

getGameRound takes the last character of battleId, turns it into an int with StringParser.toInt, and indexes cnArr with gameRound - 1. A trailing "0" gives index -1. A non-digit probably parses to some default, likely 0, and that also lands outside cnArr, so the adapter throws during binding. I want to check the value before indexing: anything below 1 or above cnArr.length returns an empty string, and the label just reads blank. Bounding on cnArr.length instead of a hard 9 keeps the check tied to the array itself. I'll also update the doc comment to describe the empty-string result.

The second issue is in the same bind method. When the branch that sets dotaRcvAdapter on the equipment RecyclerView is not taken, rcv_equipment keeps whatever adapter an earlier, recycled row gave it. The fix is to set its adapter to null in the else branch. Tests should pin down that "...3" still gives 第三局, that "...0" and "...x" return "", and that a recycled holder with no equipment shows an empty list.